The test setup keeps its self-signed keystore for the local HTTPS server at one fixed path in the shared temp directory and reuses whatever file sits there. A stale, expired or foreign file breaks the tests. Each run should get its own fresh keystore, cleaned up afterwards.

Today `start()` builds a fixed path in `java.io.tmpdir` and runs keytool only when that file does not exist. So a keystore left from an earlier run, one with the wrong password, or one past its short `-validity` of 3 days gets reused. Keytool is never run again to fix it, and the server then fails in ways that are hard to trace. Nothing ever removes the file. Two runs at once on the same machine would also share it.

I'll hold the keystore in a static field and create it once per JVM when the field is null. It gets a unique temp name, but it is still built only once across the tests in a run, not once per test. Keytool refuses to write into an existing file, so I delete the empty file that `createTempFile` makes before calling it, and I mark the path `deleteOnExit` to clean up after the run. The rest of the keytool call stays the same.